The viewer-configuration models no longer line up with the flat-buffer builder and the model interface they implement. Both now use different names for writing strings and child models, for opening and closing a table, for adding reference slots, and for reporting a model's type id. Until the models follow the new names, this code does not build. The configuration model and its related parameter, parameter-set and edge models should serialize exactly as before: the same slots, the same type ids and the same byte layout. Existing buffers must keep reading back correctly.

The configuration model's `pack` writes its four strings (name, description, hash string, override details) and its two child models (parameter sets, active parameter set) before it opens the table. It opens a table with nine slots and fills slots 0 through 8. References go in the slots holding string or child offsets. Slots 2 and 5 hold the booleans `enabled` and `canOverride`, and slot 4 holds the int `timeLoaded`, read straight from the fields. `getModelType` returns 184. Every call except `addBoolean` and `addInt` goes through `FlatBufferBuilder` methods (`writeString`, `writeModel`, `startTable`, `addOffset`, `endTable`) whose names the builder has moved away from. The interface method is now `getTypeId`, so the current override no longer matches it.

The fix is a mechanical rename with no change in behaviour. `writeString` becomes `createString` and `writeModel` becomes `createModel`. The table is opened with `startObject`, filled with `addReference` and closed with `endObject`. The override becomes `getTypeId`. I am not adding adapter methods under the old names on the builder. That would leave two spellings for the same operation and hide call sites that were never moved over. I also keep `addBoolean` and `addInt` as they are, because those names stay the same. The write order, the slot count of 9, each slot index and the value 184 all stay the same. The read side must not notice any difference.

This has to happen across every sibling model that implements the same interface and calls the same builder: the parameter-set model (including `createModelList` for its parameter list), the string parameter model, both edge models that share type id 188, and the root and config-edge models. A buffer getter elsewhere also moves from `getSymbol` to `getString`. Other callers of the old names probably exist and still need a search. Some comments still say `startTable`. They are harmless, but they are worth tidying up.

One edge case needs a look: null names or null children. I need to confirm that `createString` and `createModel` handle null the same way the old methods did, so an absent field still produces an empty slot. A test should pack a fully populated configuration model and one with null fields. It should read each back through `initFromBuffer` and check every getter, check that `getTypeId` returns 184, and ideally check that the bytes match those produced before the rename.